ChartDataLoader computes the starting month for the chart's spare labels in two places, each wrapped in a redundant positive-or-not branch. That clutter makes the logic harder to read and to keep in sync. It should be one plain clamp at both sites, with unchanged results.

In `run`, `screen.spareCounterF` is set to `Math.max(screen.ageInMonths - 2, 0)` when `ageInMonths` is positive and to 0 otherwise. Later, `labelStart` follows the same pattern. The else branch adds nothing: for any age of zero or below, short of wrap-around, subtracting 2 already gives a negative value, so the clamp returns 0 anyway. Each site can therefore become a single `Math.max(ageInMonths - 2, 0)` expression. I'm not pulling the two into a shared helper because they assign to different targets, a field and a local, and the one-line form is already clear. The existing comment about ages of 2 or less still holds as written.

The only input where results could differ is an extreme negative age near `Integer.MIN_VALUE`, where subtracting 2 would wrap around to a large positive number. Real month ages are probably never that low, but it's worth confirming where `ageInMonths` is set. A test should pin ages -1, 0, 1, 2 and 3 to 0, 0, 0, 0 and 1 for both `spareCounterF` and the label start.